The Kuaishou bidding code, and the other bidding adapters, call suffixed protobuf builder and getter methods such as toBuilder_3, build_3 and getWinNoticeUrlList_2. These do not match the standard generated message API, so the code no longer compiles against the regenerated protobuf classes. The bidding paths should use the standard protobuf names and keep working exactly as before.

In KsBiddingAdapter, after adjusting the win notice, the code rebuilds originResponse. It uses toBuilder_3 on the response and on its first ad bid, sets the bid ECPM and the win notice URL, and finishes with build_3. It then serializes the result with JsonFormat.printToString. I can't say why these suffixed names exist. The message classes are now generated with the standard API, so toBuilder and build are what the builders actually expose. The right fix is to switch to those names. Adding alias methods or shims to keep the old names would only hide the mismatch.

Behaviour should stay the same: the same fields are set on index 0 and the same response is serialized. Getting ad bid 0 still assumes at least one bid is present, and this change leaves that as it is. Other call sites move together: KsBiddingClient's builders, its StringWrapper.nonNull calls, which become StringWrapper.wrap, and CsjBiddingAdLoader's notice URL list getters. A test should check that the serialized bidResponse carries the updated bidEcpm and winNoticeUrl.